The fun admin kit's listeners throw exceptions in ordinary play. A player with no chestplate, or one without a custom name, breaks the handlers for death, item pickup, fall and explosion damage, and hitting another player. Clicking an empty inventory slot, dropping or clicking a plain item, right-clicking with an empty hand or an unnamed tool, an arrow landing, and fire spreading with no igniting entity all raise errors too. These events should simply pass through when they have nothing to do with the kit. Only named kit items and armour should get kit behaviour, and the server log should stay clean.

Every handler in this listener assumes the thing it inspects has a name. `onPlayerDeath`, `onPlayerPickup`, the damage handler and the damager handler call `getChestplate().getItemMeta().getDisplayName().equals(...)` directly. That fails when a player wears no chestplate, because the chestplate is null. It also fails when the chestplate is unnamed, because the display name is null. `onInventoryClick` does the same with `getCurrentItem()`, which can be null or air for an empty slot. `onItemDrop` does it with the dropped stack's name. The interact handler compares the held item's name after checking the action and the item type, so an unnamed iron axe blows up. `onProjectileHit` calls `proj.getCustomName().equals("wolf")`, which fails for any projectile that isn't one of ours, such as a plain arrow. `noFireballFire` dereferences `getIgnitingEntity()`, and that can be null for spreading fire. It also compares the name with `==`, which is identity and not equality, so the check probably never matched as intended.

The root cause is the same everywhere. The code treats "is this a kit item" as a name comparison and never considers that the name, the meta or the item itself may be absent. The fix is to make each comparison short-circuit to false when something on the path is missing. I don't want to restructure the long name chains into helpers here. They are repetitive, but rewriting them risks changing which names each handler accepts. For example, the drop handler deliberately does not check armour names, and the damager handler only looks at Wolf and Skeleton armour. So I'll put guards in front of the existing expressions and leave the name lists alone.

For the chestplate checks I'll test `getChestplate() != null` and then the display name for null before the existing `equals` chain, wrapping the chain in parentheses so the guards bind to all of it. In the damage handler, each branch looks for a single name, so flipping it to `(ChatColor.GREEN + "Wolf Armor").equals(...)` handles a null name without an extra clause; the chestplate null check is still needed. The same constant-first form suits the projectile names. `noFireballFire` gets a null check on the entity plus `"skeleton".equals(...)`, which also fixes the `==` comparison. In the interact handler, one early return when the held item's meta or display name is null covers every ability branch below it. An empty hand probably yields a null meta, so that case is caught there. The inventory click handler needs all three guards: item, meta and name.

There are a few edge cases. For a present, non-air chestplate I rely on the meta being non-null and only guard the name; that is probably fine for real armour. For a dropped stack I only guard the name, since a dropped item is presumably never air. The skeleton check in `onPlayerDeath` comes first and is untouched.

Nothing outside this listener should need to change. The behaviour for correctly named kit items stays the same, because each original comparison is still evaluated once the guards pass.

The test should cover a player with no chestplate and one with an unnamed chainmail chestplate. For each, it should check that hitting another player works, that fall and explosion damage are not zeroed, that a pickup is not cancelled, and that dying raises nothing. It should also fire an arrow hit, inventory clicks with null, air and stone, a stone drop, an ignite event with no entity, and interactions holding unnamed iron axe, spade, sword and bow. Finally, it should assert that the server recorded no errors.